Several URL-based methods on the API service have parameter names that contradict what they actually carry. The interface and gateway call them orderId, email, id, communityId or phone, and the repository calls them body, value or path. In postToUrl and postJsonToUrl the names are even swapped: the parameter called token is really the URL and the "body" or "url" one gets the bearer prefix. The updateFaceCard documentation also describes an id that does not exist. Callers are easily misled into passing arguments in the wrong order. The names and docs should describe the real arguments, with no behaviour change.

Right now the repository's postToUrl takes (token, body). It passes token straight through as the first argument of remoteApi.postToUrl and prepends BEARER_PREFIX to body. So the thing called token is really the URL, and the thing called body is really the user token. postJsonToUrl has the same inversion with the names token and url. The interface declares postToUrl(token, email) and postJsonToUrl(token, id), and ApiGateway mirrors those names, so nobody reading any layer gets the truth. updateFaceCard, listAccessControls and getFaceCard are similar. The repository sends the first argument unchanged as the path and prefixes only the second. But the interface and gateway name them (token, id), (token, communityId) and (token, faceQuery), and the interface doc on updateFaceCard talks about an id that must agree with the model, which is not what happens.

The cause is just names that drifted away from the code. The bodies already do the right thing for a (url, token) ordering. So I am fixing names and comments, not logic. I could instead reorder the bodies so that the existing names become true. That would silently change what every current caller sends and break working requests, so I rename instead. After this, the name in each position matches what that position receives, and the runtime calls to remoteApi stay the same argument for argument.

The string-taking methods get descriptive names too. In getByUrl the second argument is a URL, not a paymentId, orderId or paymentNumber. In getPhSignUrl, getCustomUrl and getAimiH5SignUrl the value is URL-encoded with URLEncoder and "utf-8" before being sent, and falls back to the raw value if encoding throws. Calling it redirectUrl says what it is better than value or phone. getResourceByUrl appends its argument directly to the fixed base address, so path is the honest name. I am not changing that concatenation or the encoding in this pass, only the names around them.

The contract lives in three places, so all three have to move together. The interface gets the new names and a rewritten updateFaceCard doc saying the URL comes first and the token second, unlike most methods there. ApiGateway gets matching delegate signatures and an updated comment on updateFaceCard. The interface probably needs the same rename for getCustomUrl and getAimiH5SignUrl, which I still need to confirm. Java ignores parameter names for overriding, so nothing forces consistency here. It has to be done deliberately.

The main edge case is the callers. Positions are unchanged, so any caller that was already passing the URL first keeps working. Any caller that trusted the old interface names and passed the token first for updateFaceCard, listAccessControls, getFaceCard, postToUrl or postJsonToUrl has probably been sending a bad request all along. I still need to look through the call sites to be sure. The rename won't fix those, but it will make them visible.

A test should pin positions, not names. I'd mock remoteApi and check a few things. postToUrl and postJsonToUrl should forward url unchanged as the first argument and BEARER_PREFIX plus token as the second. updateFaceCard, listAccessControls and getFaceCard should do the same with their path argument. getPhSignUrl should turn "a b&c" into "a+b%26c", with the space as a plus. getResourceByUrl should pass the base address joined directly to the given path. These checks lock in the current behaviour so the rename can be confirmed to have changed nothing.